In the match squad list, a player with no playing role or no photo can show the role text or face of a different player. This happens when a row is reused while scrolling. Each row should show only its own player: a blank role and the grey placeholder when data is missing.

In the SquadFragment adapter's bind method, tvRole is set only when getPlayingRole() is non-null. Likewise, Picasso loads into ivPlayer only when getImage() is non-null. RecyclerView reuses view holders, so a recycled row whose new player lacks a role keeps the old player's text. A row without a photo keeps the old player's face. If the old player's Picasso request is still pending, it can also land on that row after binding. The fix is to give each missing case an else branch. The role is cleared to an empty string. For the image, I cancel any request on the view with Picasso.cancelRequest, then set the grey_500 resource. That matches what the error and placeholder calls already show for failures, so "no photo" looks the same as "failed to load".

Setting the image without cancelling first would not be enough. A late callback would overwrite it.

The test feed probably includes a player with neither a role nor a photo. A test should bind such a player into a recycled row and check two things: the role text is empty, and the image is the grey colour drawable rather than an earlier player's picture.